The Google sign-in handler calls Play Services through single-letter names such as `a()`, `b()`, `c()`, `j()`, `e()` and `g()`, and uses the field `GoogleSignInOptions.f`. These do not match the documented Google Sign-In and `GoogleApiClient` API. As a result the code is hard to read, hard to check, and probably does not build against the library the project depends on. The handler should call the documented API by name and keep its current behaviour: the server auth code goes on as `code=<value>`, and every failure still reports a failed login.

Today the handler builds `GoogleSignInOptions` and a `GoogleApiClient`, registers connection callbacks, connects, and starts sign-in once the client connects. In `startSignIn` it first signs out, then registers itself as the `AuthActivity` result listener and launches the sign-in intent with request code 9001. `handleSignInResult` reports `onLoggedIn(false)` when the result is missing, unsuccessful, or has no value. Otherwise it forwards `code=<value>`. Every Play Services call in this flow except `enableAutoManage` and `stopAutoManage` uses an unclear short name. Neither I nor a reviewer can tell from the source which method is meant, and the calls probably fail to resolve against the real library.

The fix is to work out each intended call from its context and write the documented name. The `code=` prefix and the web client id passed to the options builder point to `requestServerAuthCode` and `getServerAuthCode`. The calls around them become `isSuccess`, `getSignInAccount`, `DEFAULT_SIGN_IN` and `build`. On the client, the connected check guarding sign-in is `isConnected`. The context checked against `AppCompatActivity` before `stopAutoManage` is `getContext`. The teardown call is `disconnect` and the final call is `connect`. The builder uses `addApi` and `build`, and the callbacks go through `registerConnectionCallbacks` and `unregisterConnectionCallbacks`. On `GoogleSignInApi`, the call that takes only the client before launching is `signOut`, and the one returning an `Intent` is `getSignInIntent`. I could wrap these calls in a small adapter instead. That would keep the unclear names alive under another layer, though, so calling the public API directly is clearer.

Behaviour must not drift while I rename. The order stays the same: sign out, register the listener, then start the activity with 9001. The `onActivityResult` check relies on that code, and the listener must be set before launch. The null checks keep their short-circuit order, so `getSignInAccount()` is only read after `isSuccess()` is true. A successful result with a null account would still throw, as it probably does now; I am not changing that here. Both callback methods unregister themselves, so a reconnect does not start sign-in twice. An old client is still released from its activity and disconnected before a new one is built.

Other files probably use the same unclear style for the Cast classes and need the same treatment, likely including their imports. The shared Play Services dependency version also needs a look so that these names exist in it.

A test should pin down the three outcomes of `handleSignInResult`:
- A null result gives `onLoggedIn(false)`.
- An unsuccessful result, or one without a server auth code, gives `onLoggedIn(false)`.
- A success with code `xyz` calls `login("code=xyz")`.

For `startSignIn`, a test should check that nothing happens when the client is null or not connected. When the client is connected, it should check that `signOut` is called and that an intent is started with request code 9001.